The tier benefits list inflates each row through the binding class's own static inflate, which does not say which layout resource the row comes from. The rows should come from the tier benefits info item layout through data binding, stated explicitly, matching how the rewards screens now create their bindings.

Today `TierBenefitsAdapter` builds each row by calling `MemberTierBenefitBinding.inflate(inflater, viewGroup, false)`. That ties the row to whatever layout the generated binding class is built for, and the layout is never named at the call site. I want the view holder to inflate `tier_benefits_info_item` explicitly through `DataBindingUtil.inflate`, passing the same inflater and parent with attachToParent still false, because RecyclerView attaches the row itself. The rewards points history fragment is moving the same way, from its binding's static inflate to `DataBindingUtil` with a named layout. Doing it here keeps the screens consistent. Rewriting the row in some other way would touch more than I need.

`DataBindingUtil.inflate` is generic, so the result has to be assignable to `MemberTierBenefitBinding`. I still need to confirm that `tier_benefits_info_item` is a data binding layout whose generated class fits that type. The null check and the `TierBenefitViewHolder` construction stay the same. A test should create a view holder from the adapter and check that the binding is non-null, has the expected type, and that its root is not yet attached to the parent.